Today every match-history fragment carries its page name through fragment recreation on its own, by copying it into the arguments and reading it back. That code is duplicated across several fragments. Restoring the page name should be done once, for all fragments, so each one does not have to repeat the same pattern.

Right now QuickMatchHistoryFragment.create builds a Bundle, stores pageName under BaseViewModel.ParameterField.PAGE_NODE, and sets it as the arguments. It also overrides initParam to read pageNode back from getArguments(). That is only so a fragment re-created by the system keeps its page node. HeartbeatMatchHistoryFragment, QuickMatchHistoryLikeFragment and HeartbeatLikeFragment repeat the same pattern. The base fragment is the better place for this. BaseMvvmFragment will write pageNode in onSaveInstanceState and restore it from savedInstanceState in onCreate, before initParam runs. This fragment then no longer needs the arguments Bundle, so create can just return new QuickMatchHistoryFragment(pageName). The initParam override goes away, and so do the Bundle and BaseViewModel imports.

In the two like fragments the "bundle_data" type still has to live in the arguments, and only the page-node key comes out. On a fresh start savedInstanceState is null, so pageNode keeps the constructor value. A test should rotate the screen, or otherwise recreate the fragment, and check that pageNode is still the original page name.